In the home event big-list adapter, when an activity has no sponsor list, its card shows the sponsor row from whatever item the recycled view held before. Cards without sponsor data show a wrong organizer. Cards without sponsors should show an empty sponsor row.

When binding an activity item in HomeEventBigListAdapter, the code only calls holder1.mLlGroup.removeAllViews() inside the check that getActSponsorList() is not null. Because holders are recycled, a null sponsor list skips the clear. The LinearLayout then keeps the row inflated from event_time_item for an earlier item. This is the usual recycled-view leak: state is reset on only one branch.

The simplest fix is to clear mLlGroup on every bind, before the null check, and leave the inflation loop as it is. The loop still adds at most one row, and only when the list is non-null. I could add an else branch that clears the group, but clearing once up front is shorter and also covers an empty list. An empty list already worked, since it passed the null check and was cleared there. The comment about the old behavior goes away. A test should bind a holder to an item with sponsors, then rebind the same holder to an item whose sponsor list is null, and assert that mLlGroup has no children.